The older onboarding question screens, Onboarding3Activity and Onboarding3DetailActivity, are leftover twins that nothing in the app launches. They still have to be built, maintained and tested. They should go, along with other helpers that are probably just as unused, so the codebase only carries screens people can actually reach.

StartTest keeps one test, olderOnboardingScreensOpen, whose only job is to prove these unreachable screens still open. It builds Onboarding3Activity, then starts Onboarding3DetailActivity with a PARAMETER_ID of 1L and a "Condition Name" of "Diabetes". Its own comment admits nothing starts them. Keeping a smoke test alive for dead screens costs more than it protects, so I am deleting the classes rather than keeping them tested. That leaves the test and its three imports (the two activities and Constants) with nothing to point at, so they go too. The login-view test stays as it is.

Other pieces are probably left without callers as well. FoodTest's aSteppedDayIsNeverInTheFuture pins down how AppUtils.getConvertedDate guesses the year, and that test touches neither of the old screens. Manifest entries, layouts and strings used only by the old screens still need a look. The real check is that the project compiles and the remaining onboarding and login tests still pass.